Several test classes poke at the in-process server replacement by reflection, and each one repeats the same field lookups on RedpaperServer. PoolTest has its own helper that moves a round's start to the current moment. New tests need more. One needs to set a round's start to an exact instant and then put the original back. Another needs to reach other lists the server keeps, such as grabs. The shared test base should offer this so tests stop duplicating fragile reflection.

PoolTest has a private startNow(vrid). It reflects into RedpaperServer's "rounds" list, finds each round whose vrid matches, and sets its startTime to a new Date. MainScreenTest does the same "rounds" lookup for its own status tweak. The new countdown-edge test in RedpaperTest needs a start at a precise millisecond, and it has to restore the seeded value afterwards in a finally block. WalletListsTest wants to append to "grabs". A helper that can only say "now", and that lives privately in one test, covers none of these.

So I'm putting two helpers in ServerTestBase. The first is serverList(name), which returns the named list from the running server. The second is startAt(vrid, start), which sets the start and returns the old Date so callers can restore it. Returning the previous value fits the try/finally pattern better than having callers read the field themselves. Generalising startNow in place inside PoolTest would still leave the copy in MainScreenTest, and the other tests could not reach it.

startNow silently did nothing for an unknown vrid, and it kept looping after a match. startAt returns on the first match and throws an AssertionError naming the vrid when no round matches, so a typo fails loudly. With that, PoolTest calls startAt(203, new Date()) and drops its Field, List and RedpaperServer imports. MainScreenTest uses serverList("rounds"). The existing pool flow should behave exactly as before: join is refused before the start, and "开抢中" shows after idling.